The BLE sensor screen no longer lines up with the classes around it. It calls methods on the sensor fragment and the TPMS protocol helper that they no longer offer. It lacks the progress-hiding and lost-connection hooks its helper tasks and handler probably expect, and it misses the resource import its Toast needs. Separately, on a phone without Bluetooth LE or on an older Android, the user is told no device was found rather than that BLE is not supported. The screen should build again, show the correct "not supported" message, and on connecting enable the sensor panel and query the sensors.

Right now, when `setState` reaches CONNECTED, the activity shows a toast, then calls `fragment.setConnected(true)` and `helper.onConnected()`. The fragment now exposes `setSensorsEnabled` and the helper exposes `sendQuery`. The GATT callback also moves to `bleController.sendQuery()` after service discovery. So I switch the connected branch to `setSensorsEnabled(true)` and `helper.sendQuery()`. That way, a fresh connection both unlocks the panel and starts the sensor exchange.

The `onCreate` check uses `R.string` but nothing imports `com.ad.adas.R`, so I add that import. The message for the "no BLE feature, or SDK below JELLY_BEAN_MR2" case should be `ble_not_supported`, not `ble_device_not_found`. The device-not-found wording belongs to a scan result, not to missing hardware support. That string resource still needs to be confirmed.

The helper tasks and the handler probably call back into the activity by name, and two of those entry points are missing. I add `hideProgress`, which dismisses `progressDialog` only when it is non-null, so a hide arriving before any dialog was shown is harmless. I also add `handleLostConnection`, which just calls `unregisterFromService(false)` rather than duplicating teardown. Callers refer to `saveTask`, so I rename the field from `cancelTask`. It is still built from `CancelTask`, and whether that pairing is intended needs a look. Tests should pin down three things: that CONNECTED calls `setSensorsEnabled(true)` and then `sendQuery`, that an unsupported device shows `ble_not_supported`, and that `hideProgress` with no dialog does not throw.